The seal detail page (the "my seal" screen) is hard to read and maintain. It builds its image display options and loads the stamp image through calls with unclear single-letter names, such as `dk.c_2.a_2().d(true).b(true)…` and `dk.d_2.a().a(...)`, so nobody can tell what caching or placeholder behaviour it asks for. It also takes its seal argument from a page-parameter helper that the other seal screens are moving away from. I want this page written against the image library's named API and the same parameter-passing mechanism as its sibling screens, with unchanged behaviour.

Today the page builds a `dk.c_2` through `dk.c_2.a_2` with a chain of one-letter calls. There are two boolean flags, three resource calls that all pass `R.mipmap.ic_empty_img`, and a final no-argument `d()`. It then loads `seal.getStampPath()` into `iv_my_sign` through `dk.d_2.a().a(...)`. In `onCreate` it reads the seal with `PageParams.get(31)` and calls `onBackPressed()` when that returns null. The names say nothing, and the same method letter does different jobs depending on the argument type, so the cache and placeholder settings can't be checked by reading.

I'm rewriting these with Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, the same mapping used on the authorize, drag and manager seal screens. The boolean `d` and `b` become disk and memory caching. The resource calls `c`, `d` and `b` become the empty-URI, failure and loading placeholders, all kept on `ic_empty_img`, and the final `d()` becomes `build()`. I keep the calls one-for-one rather than tidying the options, so nothing about caching or placeholders changes. For parameters I switch to `app.util.EventBus.get(31)`. Key 31 must stay as it is, because 32 belongs to the authorize page. The Javadoc on `seal` gets updated to name the new source.

The null guard stays: no seal means the page closes before any layout is used. Whatever opens this page probably has to store the seal through the same mechanism under key 31. That still needs a look, or the page will close immediately. To test, open the page without a seal and confirm it backs out. Then open it with a valid stamp path, and again with an empty one, and confirm the image or the placeholder appears.